Every logger reaches the channel tag data through the tag-data list object and hands it to `OChannelTag.getGroupData` with an index. The name used for that data differs from logger to logger: `a`, `tagData`, `tagsInGroup` or `tagList`. The one-letter `a` used here says nothing about what it holds. Anyone reading or adding a logger has to stop and work out what each name means. I want all loggers, this one included, to reach the channel tag data under one clear name. How the logger decides which channels are enabled, and which external sensor is selected, must not change.

In this logger, the tag data is read from `m_objTagDataList.a` in two kinds of places. First, the loop over `UF284_CHAN_COUNT` asks `getGroupData` for each index and sets bit i of the channel mask when the tag exists and is enabled. Second, the two external-sensor paths read groups 2 and 3. Each of those has two branches: one for when the logger is running and reads live through `executeGETSENSCommand`, and one for when it is not. The stopped branch matches `tag.getInstrumentSelected()` against `m_externalSensorTable`. All of these call sites pass the same object in the same way. Only the field name is the problem.

Other loggers spell this access as `a`, `tagData`, `tagsInGroup` or `tagList`. I still need to check whether those are really the same member under different names, or separate aliases held on the list class. I will rename at the declaration, not add yet another alias. Adding an alias would keep the confusion and leave two names that could drift apart. The cost is that every reference has to move to the new name at once, or the build breaks. Every logger that calls `getGroupData` needs the new name, and I should search for any other reader of the old names beyond the logger classes.

Nothing about behaviour should change here. The indices stay the same: the loop index, 2 and 3. The `if` around `getGroupData` stays where it was. So do the running-path calls whose boolean result is ignored. A test should set up a tag list with some channels enabled and some disabled and check that the channel mask is unchanged. It should also check that groups 2 and 3 still pick the same external sensor entry when the logger is stopped. Mostly, a clean compile across all loggers is the real check.